The ad event forwarding code and related ad and view-model interfaces still pass ad item and schedule state around as an opaque, unclear type named u0_2. That makes the callback signatures hard to read and hard to use from Kotlin. They should use the standard coroutine state-flow type so the contracts are clear and type-safe.

Right now AdEventForwarder.onAdBreakFinished takes its adItem as u0_2<InternalAdItem>, imported from app.flow. The Java AdEventListener interface declares the same callback with a raw u0_2. AdQueue.getSchedule returns s3.u0_2. RadiosViewModel builds its state through s3.o_2 helpers typed as w0_2 and f0_2. What these types are is unclear from their names. From how they are used they are probably a state flow and a read-only view of it, so kotlinx.coroutines.flow.StateFlow is the honest type to use.

I want to switch to StateFlow directly rather than wrap or alias u0_2. An alias would keep the unclear name alive. In RadiosViewModel I use MutableStateFlow seeded with RadiosLoadingEvent, and expose it through asStateFlow() so callers can't push into it.

The Kotlin override must match the Java interface's raw StateFlow parameter. Every other implementer and caller of onAdBreakFinished and getSchedule still needs a look. The release-previous-ad logic in the forwarder stays as it is. A test should check that the view model's flow starts at RadiosLoadingEvent and that an ad break still emits its events with a StateFlow item.